Stamps, pictures and process elements saved with a page do not appear when the page is displayed. Only the background image, the high-resolution patch and the live drawing and moving layers are shown, so previously placed annotations look lost even though they belong to the page. Each page should show them under the ink drawing layer, keep them sized to the page, and redraw them whenever the page's shapes or view are refreshed.

Right now PageView stacks contentBgImageView, mPatch, the DistinctView drawView for strokes and the MovingDistinctView for the selected shape. Nothing renders the page's stamps, pictures and processes. Also, refershView only prints "refersh..." and does no refresh at all. I plan a separate HistoryDistinctView layer rather than drawing these items in drawView. That keeps the stroke layer focused on ink, and it lets the history content sit beneath it. I create it lazily and add it before drawView in the same setup path, so child order puts it under the strokes. Each time that path runs I give it the shapes from currentShapes(), which covers views reused for a different page. It also needs setPageView(this), probably so it can reach page scale or state.

In onLayout I lay it out at 0,0,w,h and call setFrame(w, h), just as for drawView, so its coordinates follow zoom. refershShapes should invalidate it before refreshing drawView. I also make refershView call refershShapes, so outside refresh requests repaint both layers. HistoryDistinctView itself has to exist with setPageView, setShapesHistory and setFrame. A test should check that history items show up under strokes, follow resizing, and redraw after refershView.